When a collage is opened from the home screen's collage entry, the editor does not come out of its loading state once the chosen layout and its three pictures are in place. The spinner should disappear at that point. For a free user, the banner ad strip should stay visible and the collage maker's interstitial should be preloaded. Today the screen looks stuck loading, and the collage ads never get going.

Right now `CollageView.isEditable()` returns `touchEnable`, which is about whether the view takes touches, not whether its pictures have arrived. The placeholder view answers true until it is filled. The hosting screen probably reads `isEditable()` as "still loading", keeping the spinner up and holding back ad setup while it is true. Because the real view reports its touch flag instead of its load state, the answer never turns false once the images are drawn. So the screen probably never leaves the loading state.

I want `isEditable()` to mean the same thing on both implementations: true until the pictures are in. That means returning `!ready`, with a short doc comment tying it to the placeholder's behaviour. I could instead change the activity to check some other signal. But the `CollageController` contract is shared, and the placeholder already behaves this way, so making `CollageView` agree is the smaller and more consistent fix. `touchEnable` keeps whatever role it has in touch handling. I still need to check every caller of `isEditable()`, to make sure none depended on it reflecting touch enablement.

The test should pin down the end state after the layout is chosen and the three drawables are loaded. `collage_progress_container` should be `GONE` and `ad_layout` should be `VISIBLE`. The `interstitialAd` field, cast to `InterstitialAdManager`, should carry the `admob_unit_id_interstitial_collage_maker` unit id. This needs `StringIds` and `InterstitialAdManager` imported into `CollageFromHomeTest`. The class comment should also mention that the spinner goes and a free user's ads load.